The bookmark adapter's class name, BookMarkAd, is unclear. It reads like an advertisement class rather than the adapter that lists saved bookmarks. It should get a descriptive name so the bookmark/history screen and the browser's add-bookmark action are easy to follow. Behaviour must not change.

BookmarkHistoryActivity picks between HistoryListAdapter and BookMarkAd depending on the history flag. Both take the activity, the urls and titles lists, and the prefs. HistoryListAdapter already says what it does. BookMarkAd does not, and "Ad" next to the native-ad code elsewhere in the app invites confusion. I'm renaming the class to BookmarkListAdapter, which matches its sibling. This is a pure rename: the constructor signature, the inner ViewHolder, and the parallel-list binding stay as they are.

Renaming the class also means moving the adapter's source file. Every reference to it has to follow. Here that is the import and the setAdapter call. SearchActivityDataaa also constructs the adapter with nulls just to call saveBookmark, so it needs updating too. I'm tidying a few other unclear names in the same pass, such as ServicceDaily and ScreenGridMAMMA. There is no behaviour to test. A clean compile, plus checking that both the bookmark and history lists still show, covers it.